When loading the records for the report screen fails, nothing happens. The empty-state view stays visible and the user gets no explanation. Failure should be visible: the placeholder should go away, and the user should see a message saying the records could not be loaded, with the error's reason.

The report screen attaches a listener to a Firebase query. Its onCancelled callback is empty, so a read failure is silently ignored. That failure is probably a permission denial or a lost connection. The view with id report_empty stays in whatever state it had, which probably looks like an empty or still-loading report. The user can't tell an empty report from a broken one.

In onCancelled I'll hide report_empty by setting it to View.GONE. Then I'll show a long Toast on ReportActivity.this that says "Could not load the records: " followed by databaseError.getMessage(). A Toast needs no layout changes, which is why I prefer it over adding a dedicated error view. That means importing View and Toast. I still need to check that report_empty is present in this activity's layout, because findViewById would return null otherwise. A test should simulate a cancelled query and assert that the placeholder is gone and the toast carries the error message.